Exported Sponge schematics write their palette keys with the block state's toString form, not the game's own block id and property syntax. They also carry no DataVersion. That makes them hard for other schematic tools to read, and it is not clear they reload correctly. Exports should use the standard state strings and record the game's data version, and a stairs export should build back as the same state.

SelectionExporter builds its palette key with state.toString(). A BlockState's toString is a debug form, not the id-plus-properties syntax that commands and other schematic tools parse. BlockStateParser.serialize produces the canonical "minecraft:oak_stairs[facing=west,...]" string, so I'll key the palette with that. I'll also write a DataVersion taken from SharedConstants next to Version 3, and update the Javadoc to match. Other readers probably expect that field to decide whether to upgrade.

The tests compare states as strings in several places, including here in CommunityUploadTest, TestGame.block, RotationUtilTest, SchematicLoaderTest and SelectionExporterTest, all through toString. Those comparisons need to go through BlockStateParser.serialize as well so they match the exporter's format. A new test should check three things: the exported file carries the current DataVersion, the palette keys are exactly the full stairs string and "minecraft:stone", and loading that export and building it places the same stairs state.